In the campaign disbursement list screen, the bottom sheet reports a "hide" action on every proposed state change, including when it opens or expands. This can make the screen react as if the user dismissed the sheet when they did not. Only real dismissals should be reported as hide actions.

Right now the confirmValueChange callback passed to rememberModalBottomSheetState calls onAction(OnHideBottomSheetClick.INSTANCE) unconditionally and then returns true. Every transition the sheet proposes, including moving to Expanded when we show it, therefore sends a hide action. If the view model reacts to that by clearing state or closing the sheet, a show could be undone or produce flicker. The fix is to check the target value and send the action only when it equals ModalBottomSheetValue.Hidden. That still covers swipe and scrim dismissals, which is what the comment is about.

I keep returning true, so no transition is vetoed. That stays the simplest option and avoids fighting the sheet's own animation. Because skipHalfExpanded is true, the only other target is Expanded. I'll update the comment to say the action is reported only on a hide. A test should check that opening the sheet sends no hide action and that swiping or tapping the scrim sends exactly one. I'd also like to check whether the view model hiding the sheet in code goes through confirmValueChange, which could send a second, redundant action. That needs a look.